The menu setup code has dead statements. It allocates `Sprite2[11]` arrays for `GameUtil.digitsAlt` and `GameUtil.digitsMain` that are overwritten at once, and the sound-declined path assigns `settings[0] = 0` twice. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the sprite loading section, `GameUtil.digitsAlt` and `GameUtil.digitsMain` are each set to a fresh `new Sprite2[11]` and then immediately reassigned to the result of `GameUtil.splitSprite(...)`. A comment even notes this for the first one. The first allocation is never read, so it is pure waste and misleads readers about the array size. I'll drop both allocations and the comment rather than copying the split result into the preallocated arrays. That would only matter if `splitSprite` could return something other than what callers expect, and nothing here relies on the length 11. Whether other code assumes 11 entries depends on what `splitSprite` returns, which I should still check.

In the branch for `state == 12`, `settings[0] = 0` appears twice in a row. One copy is enough. `showResult(0)` and `GameUtil.soundEnabled = false` stay as they are. A regression check should confirm that the digit sprites still render and that declining sound still leaves music at 0 and sound disabled.